The tab strip on the Discover screen is configured through single-letter methods (c, b, a), so it is unclear which call sets what. Its API should use descriptive names for indicator color, indicator height, typeface and text size, keeping the strip's look unchanged.

DiscoverFragment binds tabStrip to viewPager and then styles it with four calls. Going by the arguments and the comment about the sliding cursor, c takes a color resource and is probably the indicator color. b takes the theme line height dimension and is probably the indicator height. a(null, 0) looks like a typeface and style, and a(18) looks like a text size. With overloaded single-letter names, a reader cannot tell what each call does without opening the tab strip class, and that class still needs a look to confirm these guesses.

I am renaming the methods on the strip class itself to setIndicatorColor, setIndicatorHeight, setTypeface and setTextSize. Wrapping the old names would keep the unclear API alive. The order of the calls stays the same, and so do the arguments: the c2 color, the theme_line_height dimension, null with 0, and 18. Any other caller of the old names has to be updated too. A check should confirm the indicator and tab text render the same as before.